When a sub-node's FDN changes and its mapper entry is updated, the handler builds a name/value change object describing the old and new FDN, then drops it. Nothing about the change reaches the outgoing notification, so consumers cannot tell that the FDN attribute was replaced. Separately, when deleting a sub-node mapper entry fails with an SQL error, the info-level branch is empty and the failure goes unlogged. The notification should carry the FDN replacement, and the delete failure should be logged with the sub-node ID and the exception.

In the FDN-update path, the handler logs the old and new FDN. It then creates a TapiNotificationNameAndValueChange with value name "FDN" and sets its new and old values, but never attaches it to lNotification or uses it anywhere. Finally it updates lSubNodeMapper and persists it through updateOrCreateRecord. The change info is simply lost, which is why subscribers see no attribute change.

Instead of wiring that unused object into the notification by hand, I'll call populateChangedAttributeInfo(lNotification, "FDN", newFdn, ChangedOperationType.REPLACE). I'm inferring that helper lives on the abstract equipment handler base class, but I still need to confirm its signature. It keeps this handler consistent with how changed attributes are presumably reported elsewhere, and REPLACE fits an FDN being swapped for another. The helper takes only the new value, so the old FDN no longer travels in the notification. It still appears in the info log just above. ChangedOperationType needs an import from the proprietary model package. TapiNotificationNameAndValueChange may become unused in this class, so I should check its remaining uses before touching that import.

In the delete path, the catch for SQLException checks logger.isInfoEnabled() and then does nothing before returning false. I'll log at info level with lSubNodeID and pass the exception so the stack trace is kept. The return value stays false.

Tests should check that an FDN change produces a notification carrying a changed-attribute entry for "FDN" with the new value and the REPLACE operation, and that the mapper is still updated. A delete that throws SQLException should still return false.